In the authorization request code, the variable holding the result of DeviceName.getDeviceName() is named manufacturer, though it holds the full marketed device name. Readers misread how the reported model string is built. Rename it so the name matches the contents, with no change in behaviour.

The current code stores DeviceName.getDeviceName() in a local called manufacturer. It starts model as an empty string and replaces it with Build.MODEL when that is not empty. If model differs from that value, it appends "/" plus the value. The comment's example ("X1" with device name "Maker X1" giving "X1/Maker X1") already treats the value as a device name. A maker alone would rarely equal Build.MODEL, so the equality check only makes sense for a device name. The misleading name is the whole problem. This matches other renames in the same effort, such as operatorEmitter becoming smsCodeEmitter and the misnamed locale list names.

I rename the local to deviceName and update the comparison and the concatenation. I leave the logic and the empty-Build.MODEL path untouched, including the case where model stays empty and becomes "/" followed by the device name. Because the output is identical, existing tests of the model string should pass unchanged. A test worth keeping pins down both cases: the suffix is appended when model and device name differ, and omitted when they match.